On the star treasure account screen, a withdrawal confirmation dialog should only accept an SMS code that was requested from that same dialog. Today a user can request a code, cancel the dialog, open a fresh withdrawal dialog, type the earlier code and confirm without asking again. The reopened dialog should refuse with "请先确认是否获取验证码" and the treasure balance should stay untouched.

The withdraw flow on StarTreasureAccountActivity opens a card-selection popup from llWithdraw. Picking a card and pressing textOne brings up a dialog with tvSendCode, etCode, tvOk and tvCancel. The check that a code was requested before confirming probably reads state that outlives a single dialog, such as a flag on the activity or on a reused dialog. So a code requested in a cancelled dialog still counts when the next one opens. The fix is to tie the "code requested" state to each dialog instance, or reset it whenever a new dialog opens. Clearing it in the cancel handler alone would miss other ways the dialog can close.

I'll pin this down in a test in StarAccountsTest. A member has a treasure of 50.00 and one card. The test opens the dialog, requests a code, waits until the server store holds one, then cancels. It reopens through the same path, waiting until latestPopupWindow is a different popup from before. It then enters the stored code and confirms. The test expects the toast "请先确认是否获取验证码" and the balance still at 50.00, which shows no withdrawal went through with the leftover code.